Cancelling a video save from the notification doesn't stop the export. The save task is submitted to the FFMPEG queue a second time, so the work keeps running or runs again. Cancel should stop the save and leave no partial video behind in the gallery.

In SavePostService, the cancel receiver sets `cancelled`, clears `Scorp.getInstance().isSavingVideo` and deletes the partial `outputFile`. In between, it calls `QueueManager.getInstance("FFMPEG").execute(saveTask, "FFMPEG")`. `saveTask` is the static field holding the task from the latest runFfmpegCommand call, so cancelling re-submits the running job instead of stopping it. The job can then keep writing, or write again, after the output file has been deleted. The field's own comment says the receiver "submits that task again", which shows how it behaves now. I replace the call with the queue's `cancel(saveTask, "FFMPEG")` and rewrite the comment to say the receiver cancels the task.

I still need to check that QueueManager's cancel handles a task that is queued and one that is already running. I also need to check what happens if `saveTask` is null, meaning no save was ever started. A test should start a save, fire the cancel, let the services run, and then assert that the gallery holds no file and that `isSavingVideo` is false.